The waybill-creation presenter no longer builds against its view. It calls callback names the view does not declare and imports the result bean from the old `longcheng` package. It should dispatch each of the three create URLs to the view's current callbacks, so creating a waybill works again.

Right now `handleData` sends three URLs to three view callbacks: `onWaybillCreated`, `onVehicleWaybillCreated` and `onWaybillRecordCreated`. "api/v1/consignor/waybill" is told apart from "api/v1/consignor/waybill/" only by the trailing slash. The view now has `onCreateResult`, `onCreateSuccess` and `onCreateFailure`, and `onCreateFailure` is a no-op default. `CoCreateBillResultBean` lives under `com.solmetix.logistics.bean`. I am keeping the URL-to-callback mapping as it is and renaming each call. I am also moving that one import. `CoOrderBean` stays on its `longcheng` import.

The view takes `List<String>`, so the current `(List<Object>)` casts will not compile. Casting to `List<String>` would only pretend the payload is checked. A raw `(List)` cast matches what the sibling presenters (goods type, remark, driver search) are switching to. Everything else keeps working, with an unchecked warning. A test should feed each of the three URLs, including both slash variants, and check that exactly the expected callback fires with the data passed through.